The news list adapter's item-building code is hard to read and noisy. Every view lookup wraps findViewById in an explicit TextView or ImageView cast that the compiler no longer needs. The multi-image branch uses a cryptic array name, iiv, and an int called logoUrls that actually holds a count, not URLs. I want this cleaned up so the code reads clearly and matches the same cleanup in the related adapters and fragments. Behaviour must stay exactly the same: same layouts, same three-image cap, same image loading and like handling.

In getView, NewsBallAdapter picks a layout from the number of logo URLs. With more than one URL it inflates newsitem_two and finds title, time, look, like and three image slots. It puts the slots in an array called iiv, stores the URL count in an int named logoUrls, caps it at 3, and loops calling loadImg with the view, the URL, the slot index and the position. Otherwise it inflates newsitem_typeone, finds the single image and description, and loads the first URL when there is one. Each lookup is written as (TextView) v.findViewById(...) or (ImageView) v.findViewById(...).

The casts are redundant because findViewById is generic in current SDKs and infers the target type from the declared variable. I'll drop them, but each local keeps its declared TextView or ImageView type, so the inferred type and runtime behaviour stay identical. The names matter more. logoUrls reads like a list but holds a size, so I'll rename it logoCount. iiv says nothing, so it becomes imageViews. I'm not restructuring further, for example into a ViewHolder or replacing the while loop with a for loop. That would change the view recycling behaviour and widen the review, and the goal here is a readability pass only.

The edge cases stay as they are. A count above 3 is still clamped to 3, so extra URLs are never loaded. With exactly two URLs the third slot is simply not loaded. The single-image branch still guards on size() > 0 before calling get(0). The slot index i is still passed to loadImg so the viewer opens at the tapped image. The ids used in the lookups, and the two layouts chosen, stay exactly the same. The same cleanup goes into LikeAdapter, which has the same two branches with a two-argument loadImg. It also goes into OtherFragment's loading lookup and into VideoListAdapter, where nt becomes typeByIdBean. Any other cast findViewById calls across the project probably still need a look.

No behaviour changes, so a test should pin down what must not move. Items with 1, 2, 3 and 4+ URLs should pick the right layout. Items with more than one URL should call loadImg min(count, 3) times with indices 0 upward, and the like/look wiring should be unchanged. A compile check plus a quick manual scroll through the news list would confirm it.